The About screen links to the service terms and the pricing rules on the server's host, but it has no way to reach beginner's help. Users who are new to the app need an entry on About, labelled "新手帮助", that opens the help page hosted alongside those two pages.

Today the About screen wires up two web entries, about_service ("服务条款") and service_price_rule ("计价规则"). AboutTest checks each with assertPage, which takes the view id, the expected title and a URL built from the server's base URL with "api/" stripped. Beginner's help is simply missing. I add it the same way: a new about_help view in the About layout with the label "新手帮助", and a click handler that opens the shared web-page screen with that title and host + "help.html". It should probably go through whatever helper the other two entries use, so the URL is built from the same host and not hard-coded.

The test adds one more assertPage call for R.id.about_help. That pins three things: the view exists, tapping it launches the web screen, and the screen gets the exact title and the help.html URL under the same host. The existing checks for the two other pages and the hotline tap stay as they are, so they keep guarding the old entries.